The comment-edit row binding can be assigned a view model through setViewmodel, but callers cannot read it back. It also offers no simple way to inflate the layout from just a LayoutInflater. Callers need both: a public getter for the view model, and a static inflate entry point taking only an inflater. Other bindings in the package are being given the same surface.

CommenteditRawBinding today is an abstract ViewDataBinding. Its constructor stores etComment, ivCross and tvHeader, and it declares only the abstract setViewmodel(R$id). Once a view model is set, nothing outside the subclass can read it. There is also no static inflate method. Some of the sibling bindings declare their own mViewmodel field and others do not, so I probably should check that this class can see an mViewmodel before I add a getter that returns it.

I'll add getViewmodel returning mViewmodel. I'll also add a one-argument inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.commentedit_raw and a null third argument, then casts the result. This mirrors the existing ConnectHomeMenuDialogBinding.inflate, which also reads DataBindingUtil.sMapper into a local first. I could instead use DataBindingUtil.inflate with a root and an attachToRoot flag, as GainPointDialogBinding does. I'll keep the single-argument form because this row is inflated without a parent.

The new code needs imports for LayoutInflater, DataBinderMapperImpl, DataBindingUtil and com.rf.hercircle.R. A test should confirm two things: inflate returns a CommenteditRawBinding, and the getter returns what the concrete setViewmodel stores. Whether a given subclass stores the value still needs a look.